Every caller that edits profile preferences has to cast the result of `beginEdit()` (or `edit()`) back to `MposPreferences` before it can chain setters like `setWeldaRiaAuth` or `setPosMenu`. This is noisy and easy to get wrong. The edit methods should return the concrete preferences type so callers can chain directly.

Today `beginEdit()` and `edit()` are typed to return something more general than `MposPreferences`. So everywhere in this dispatcher, in the logout path that clears the Welda RIA auth and in `applyMenus`, I wrap the call in `((MposPreferences) ...)` before calling the typed setter and `apply()`. The same cast pattern appears in NetworkTask, CategoriesHandler, ProductListHandler, the Kotlin helpers, and EwMposApplication. `ApplicationHolder.getPreferences()` needs the same cast too. The fix is probably to have the preferences class declare `MposPreferences` as the return type of those methods. Java's covariant returns then let every call site drop the cast.

The behaviour stays the same at each site. The same setters run, followed by the same `apply()` or `commit()` where a site calls one (the `setSsaid` site calls neither), so I am only removing casts. Imports of `MposPreferences` that no longer have a use become dead and should go. A compile check across Java and Kotlin callers is the main test. A unit test could also check that chained setters written through `beginEdit()` persist.